In the rental car management list adapter, the local list holding the split image URLs is named `asList`, after the call that builds it and not after what it holds. It should get a name that says it holds the car's images, so the binding code reads clearly. Behaviour must not change.

When the adapter binds a row, it takes `bean.getImg()`. If the string is empty it uses an empty array; otherwise it splits the string on commas. The result is wrapped with `Arrays.asList`. If the list has at least one entry, Picasso loads the first URL into `ivOrder`, with `tata_shop` as both placeholder and error image. The variable is named `asList`, which echoes the factory method and says nothing about its contents. I am renaming it to `imgs` in its declaration, the size check and the `get(0)` call. This matches the naming cleanups in the related screens, where `infoSelPic1`, `button` and `instance` become `file`, `img` and `manager`.

This is a pure local rename. The empty-string guard, the comma split, the first-image choice and the Picasso chain all stay the same. No other code refers to this local, so nothing else needs to change. There is no new logic to test. A quick check that a row with an empty `img` still binds without loading an image, and that a comma-separated value still shows its first URL, is enough.